The seat picker misbehaves in three ways. With the boolean view flag on, the aisle is drawn one column to the right of where the other layout puts it, so the two views of the same hall disagree on which seats sit beside the aisle. After a seat list is refreshed in the selection callback, the activity's own copy of the list seems to stay stale. And the countdown timer keeps running after the screen is closed. The hall should look the same in both modes, the activity should keep the latest seat list, and the timer should stop when the screen goes away.

In bsrAtom1 the grid is 12 by 20. Columns 0 and 19 hold row labels and each row has 16 seats. According to its doc comment, the branch without booleanview puts the aisle at columns 6 and 7. The booleanview branch marks columns 7 and 8 as EMPTY (j > 6 && j < 9) and places seats at 1 to 6 and 9 to 18. Both branches consume 16 models per row, so nothing crashes. The aisle is simply in a different place, and the sixth seat of each row lands on column 6 instead of column 8 compared with the other mode. To match, I set the aisle test to j > 5 && j < 8. I also change its complement, the seat test, to (j > 0 && j < 6) || (j > 7 && j < cols - 1). The comment there already warns that these two tests must stay exact complements. If they drift, an aisle cell consumes a model or a seat cell is skipped, and every later model shifts. With the new ranges the seats are 1 to 5 and 8 to 18, which is 5 + 11 = 16, so the per-row consumption is unchanged and the "fewer than 192 throws" note still holds. I also rewrite the method's doc comment and the inline comment so they no longer describe two different aisles.

In the selection callback near the isFirstSelectUnavailable reset, the local seatsList shadows the activity field. The loop reads the fresh local list, but the field is probably not updated at that point, so later code that reads the field would see an older list. I assign the field from the local list right after the reset, before the loop. It is a small change and does not affect how the loop works. I should still check which other paths read the field, to confirm they actually want the refreshed list.

The activity has a countDownTimer but does not cancel it when it is destroyed, so ticks or the finish callback can still run against a dead activity. I add an onDestroy override that cancels the timer if it is non-null and then calls super. The null check covers the case where the timer was never started.

For tests, I would build a grid from 192 models in both modes and check three things: columns 6 and 7 are EMPTY in every row, the model at each seat cell is the same between the two modes, and all 192 models are consumed. I would also check that the seatId model still shows UNAVAILABLE, that the field holds the new list after the callback runs, and that destroying the activity stops the timer.